This prefetch task has drifted out of step with the names used across the rest of the codebase, so it no longer lines up with its neighbours and may not compile. The player-events stream is still declared with the old `Observable` type, and `ActionEventMessage`'s presence bit fields are still written as `bitField0_` and `bitField1_`. The code should use the names the rest of the project now uses, with no change in behaviour.

Right now `PrefetchTask.run` pipes the player events from `request.playerStore` through `new EventTransformer(1)` and holds the result in a local typed `Observable`. Later it builds an `ActionEventMessage` labelled "warm". It sets bit 0x10 in `bitField0_`, attaches the built `PlayerSetOperation`, and sets bit 1 in `bitField1_`. Other callers are being moved to `Observable2` and to `bitField0`/`bitField1` without the trailing underscore. Examples are `LoadingTimeoutScheduler`, `MusicVideoPlaybackController` (which used `presenceBits`/`extendedPresenceBits` for the same fields) and `OfflineLoader.createStream`. So this file has to follow, or it will refer to names that no longer match.

I will only rename the local variable's type and the three field accesses. The bit values, the label, and the order of the OR operations stay exactly as they are, and so does the comment explaining the bits. Casting or keeping an alias would leave two spellings of the same thing alive, which is worse. No test is needed beyond the build passing. A logging test could still check that the event carries label "warm", bit 0x10 in the first field, and bit 1 in the second. Other files that use these names probably need the same update, and I still have to look through them.